Several paged lists (my square feed, the main square feed, comment detail popup, sign-up chooser, system and comment messages, tycoon list) each carry their own private copy of the same "a page request failed" handling. It stops the refresh or load-more spinner and steps the page back so the next load-more retries that page. Keep that behaviour exactly, but have one shared definition so the copies can't drift apart.

In this fragment, finishFailedLoad runs from both onError and onFailure of the paging request. If mCurrentPage is 1 it calls srlSquare.finishRefresh(). Otherwise it calls finishLoadMore() and decrements mCurrentPage, so the next load-more asks for the failed page again. The other screens have the same method under different names (finishFailedPage, loadFailed), and some decrement before finishing the spinner instead of after. They are copies that could already start to diverge. I'll move this into one static helper in the utils package. It takes the SmartRefreshLayout and the current page and returns the corrected page, and each caller assigns the result back to mCurrentPage. Returning the value keeps the helper free of any caller's fields, which a shared base class could not manage, since fragments, activities and a PopupWindow are all involved.

The edge cases stay as they are: page 1 is never decremented, and only refresh is finished there. A page above 1 returns page − 1 after finishing load-more. onError still shows its toast first. Every duplicated method has to go, including in files I haven't opened yet, such as TycoonFragment's own copy. A unit test should pin down that page 1 returns 1 and calls finishRefresh, and that page 3 returns 2 and calls finishLoadMore.